The grid spacing decoration calls an unclear method, `v0`, on the RecyclerView to decide whether a view has an adapter position. It also converts its dp sizes in a way that no longer matches the project's conversion helper. The decoration should read clearly and build against the standard RecyclerView API and the current helper, with the same spacing as today.

Today `getItemOffsets` skips any view for which `parent.v0(view)` equals `RecyclerView.NO_POSITION`, and leaves `outRect` untouched for it. What `v0` is meant to be is unclear. The comment and the comparison with `NO_POSITION` point to the adapter position of the child, so I'll call `getChildAdapterPosition` directly. I prefer it over `getChildLayoutPosition`. The adapter position is the one that reports `NO_POSITION` for items that are removed or not yet laid out, and that is exactly the case this early return should catch. I'll update the comment to name the real call.

The two sizes, 16dp vertical and 6dp horizontal, stay the same and are still converted once at construction. Only the call form changes, to `dpToPxInt(value, context)`. That helper is probably being reshaped as a plain function elsewhere, so other call sites of the old extension form still need a look.

A test should pin down two things. A view whose adapter position is `NO_POSITION` leaves `outRect` unchanged. A normal item gets `outRect.right` equal to 6dp in pixels.